The lazy column in LazyColumnContent builds its item keys with a project-local indexed-key helper instead of the key that the library's itemsIndexed produces, which ListContent uses. Both lists should key items the same way, so item identity and scroll state stay consistent and predictable.

Right now the content lambda reads the list from itemsState and creates a PlaceholderLambdas(16). It then builds the key function as an IndexedKeyLambda from the ui5 package, with selector 4, over the same list. ListIndexAccess and the listState wiring sit beside it. That helper is the only reason this class imports from ui5. Its key probably does not match what itemsIndexed derives from the selector for each (index, item) pair. Keys that differ between the two lists invite identity bugs. I could fix IndexedKeyLambda so it matches, but that would keep a second copy of library behaviour. Instead I build the same library key lambda that ListContent builds, which is selector 29 with the same placeholder lambdas and list, and I drop the ui5 import. A comment will record why.

The PlaceholderLambdas, size, ListIndexAccess and listState handling stay as they are. Next I need to check whether anything else still uses IndexedKeyLambda before I remove or keep it, since other files change too. A test should pin down that for each index i the key equals the selector's key of (i, list[i]). It should also check that this matches ListContent for the same list. An empty list and reordered items should keep their per-item state.